Nothing checks that the Resilience enchantment shortens a slingshot's cooldown after a shot. A player who puts Resilience on their slingshot expects to fire again sooner, and a regression there would go unnoticed. The charged-shot scenario should also confirm that, at Resilience 2, the slingshot stays on cooldown until the reduced time runs out and is usable exactly when it ends.

The existing charged-slingshot test loads a projectile, fires at a target three blocks away, and checks damage (health down to 18), knockback and that the shot is gone. It never looks at the player's cooldown tracker, so the Resilience enchantment's effect on the slingshot is untested. The cooldown should be 20 ticks minus 4 per Resilience level, which gives 12 at level 2. Rather than write a separate test that repeats the whole setup, I'll extend this scenario: put Resilience 2 on the slingshot stack before loading, and rename the test so it says it covers the cooldown too.

What the test must pin down is the boundary, not just "some cooldown exists". After the hit, I tick the game 8 times and assert the cooldown tracker still reports SlingshotItem.block as cooling. Then I tick once more and assert it has cleared. Some ticks probably already pass earlier in the test while the shot flies, so the 8 and 1 are chosen to land just before and just at the 12-tick mark. I still need to check that count against the earlier steps. Checking both sides by a single tick catches an off-by-one in the reduction, or a level that gets ignored. Using level 2 rather than 1 also shows that the reduction scales with the level.